The page profile presenter still handles the header's inbox button by forwarding it to the activity's toolbar handler. Inbox handling for page profiles no longer belongs in this presenter. That leftover path and its import should go so the presenter only covers its actual actions.

PageProfilePresenter implements PageProfileListeners. Right now it overrides onInboxAction(id, type, canSend, canRead, canEdit) and passes everything straight to pageProfileActivity?.onInboxClicked. Per its comment, that opens the page's inbox for admins or a chat with the page otherwise. The method adds nothing of its own, and it is the only reason the file imports AuthorType. I plan to delete the override and the import together and leave neighbours like onShareAction and onItemSelected as they are.

Nothing else in this file has to change. Still, deleting an override only compiles if PageProfileListeners no longer declares onInboxAction or supplies a default, so I need to check that. I also need to confirm whether the header button still reaches onInboxClicked some other way. Otherwise the inbox tap would silently do nothing. A test should pin down that tapping inbox on a page profile still opens the right inbox or chat for admins and non-admins.